The view holders in the video and rider list adapters cast every `findViewById` result explicitly, for example `(ImageView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and without the casts, and each holder should keep binding exactly the same views with the same field types.

In the `VH` constructor of `LanMuAdapter`, most fields are assigned through an explicit cast such as `(ImageView) v.findViewById(R.id.shareVideo)` or `(TextView) v.findViewById(R.id.commentCountid)`. `titleTv` in the same constructor already uses the bare form. So the file is inconsistent, and the casts are noise now that `findViewById` infers `T extends View` from the assignment target. Dropping them keeps the behaviour the same. The return type comes from the declared field type, so a wrong widget in the layout would still fail at runtime with a ClassCastException, at the same spot. Nothing about which ids are looked up changes.

Other adapters and fragments repeat the same pattern: `AdapterVideoList`, `PageTwoFragment` (including its `XRecyclerView` and `StandardGSYVideoPlayer` lookups), `WebViewSAdapter` and `BicycleRidersSearchAllAdapter`. I'll clean them in the same pass so the style is uniform. The one case to watch is a result that is not assigned to a typed field, such as a call chained directly on it. Inference cannot pick the type there, so those cases keep a cast or need a local variable. No behavioural test is needed beyond the project compiling and the list screens binding as before.